The DAO that serves RTO office records from the rto_data table is named LicenseDetailDao, even though it has nothing to do with licence details. The database exposes it through rtoDetailDao(), and its only method returns RtoDetail rows. The name sits right next to LicenseDetailDao2, which really does handle licence data, and that invites mixing the two up. The RTO office DAO should carry a name that matches what it returns, so that readers and future callers can tell the two apart without digging. Behaviour must stay exactly the same.

Today the interface backing rtoDetailDao() is called LicenseDetailDao. It declares a single getAll() that returns List<RtoDetail>, and its doc says it covers RTO offices in rto_data. In the generated database implementation, the rtoDetailDao field and accessor are typed as LicenseDetailDao but filled lazily with a RtoDetailDaoImpl. The type converter map also registers LicenseDetailDao.class against RtoDetailDaoImpl's converters. A comment even has to explain that LicenseDetailDao is filled from RtoDetailDaoImpl while LicenseDetailDao2 uses LicenseDetailDaoImpl. That comment is a sign the naming is confusing.

I'll rename the interface to RtoDetailDao so that it matches the accessor name, the implementation class and the entity. I considered folding it into LicenseDetailDao2 or renaming that one instead, but the RTO DAO is the one with the wrong name, and LicenseDetailDao2 with its LicenseDetailDaoImpl can stay as it is. The rename has to happen everywhere together: the interface declaration, RtoDetailDaoImpl's implements clause, the abstract rtoDetailDao() return type in AppDatabase and its import, and, in the database implementation, the import, the volatile field type, the accessor return type, the comment and the converter map key. The double-checked locking and the RtoDetailDaoImpl construction stay untouched. Any other callers that refer to LicenseDetailDao by type probably exist elsewhere and still need a look so that the build compiles.

Nothing about runtime behaviour should change, because the implementation and the query are the same. A test should check that rtoDetailDao() returns an instance of RtoDetailDao, that repeated calls return the same instance, and that getAll() still yields the RTO rows. It should also check that the required converters for RtoDetailDao.class come from RtoDetailDaoImpl.